The constant that marks the "Screenshot:" line in saved coordinate blocks is named as if it marks a coordinate line. That misleads anyone reading the screenshot-deletion logic. It should be named for what it actually matches, and behaviour should stay exactly the same.

In CoordCleaner, COORD_LINE_PREFIX holds the literal "Screenshot:". deleteScreenshotForBlock scans a block's lines for that prefix. It strips the prefix, trims what is left to get a filename, and resolves that filename under the server folder's "screenshots" directory. The name suggests the prefix identifies coordinate lines, which it does not. Anyone adding real coordinate parsing could easily reuse it by mistake. I'll rename it to SCREENSHOT_LINE_PREFIX and keep the value. I'll update both references in deleteScreenshotForBlock: the startsWith check and the substring length.

The constant is private static, so no other class can depend on its name. I still need to search this file for any other reference so it keeps compiling. Nothing about matching or trimming changes, so existing behaviour holds. A test should confirm that a block containing "Screenshot: name.png" still deletes that file, and that a block without the line deletes nothing. Separately, in ScreenshotPreviewScreen, I'll move the coords field above the Javadoc comment so that the comment sits on dimension, the field it describes.